The user-info repository still exposes its state through the project's own LiveDataState type, even though it holds the data in a coroutine StateFlow. Callers should get a plain Kotlin StateFlow they can collect directly, so the repository's public contract matches the flow-based state it actually keeps.

Right now BasicUserInfoRepository keeps a MutableStateFlow, mutableUserInfo, and publishes it as the read-only userInfo StateFlow. Yet userInfoState(), declared in IBasicUserInfoRepository, is typed as LiveDataState and returns that same userInfo. The only reason the state.LiveDataState import exists here is that signature. Consumers of the interface therefore see a project-specific wrapper type rather than the flow that drives it. An alternative the code suggests is keeping LiveDataState and adapting the flow into it. That would leave two state abstractions for one value, so I'd rather change the contract itself to StateFlow in both the interface and this implementation.

Once the return type changes, the LiveDataState import in both files becomes unused and can be dropped. Every caller of userInfoState() probably needs a look, because any code relying on LiveDataState-specific observation has to switch to collecting the StateFlow. The behaviour of clearUserInfo, which sets the value to null, stays the same. A test should check two things: userInfoState() returns the same flow as userInfo, and its value becomes null after clearUserInfo().